The recharge screens decide which error toast to show by comparing the error code against bare numbers (-1, -2, -3). That hides what each code means and lets the screens drift from the shared error definitions. The checks should use named error codes while the messages users see stay the same.

In the error callback, the store fragment compares `errorCode` with -1, -2 and -3. Those map to the exception toast (`tstErrExcptCode`), the no-USIM toast (`tstNoUsimCode`) and the duplicate toast (`tstErrDupCode`). Any other code gets the generic text with "ERR_CODE[...]" appended. The same literal checks are copied into the other recharge fragments and activities. I want each comparison to name the code it means, taken from the shared `MESSAGE` definitions. I'd rather use those than declare private constants in each screen, which would just copy the numbers again. I still need to check that `MESSAGE.ERR_EXCPT_CODE`, `ERROR_NO_USIM` and `ERR_DUP_CODE` really hold -1, -2 and -3.

The card fragment uses a `switch`, so these values must be compile-time `static final` int constants, or that case labels won't compile. The other recharge screens need the same edit so they stay consistent. The null-context early return and the fallback branch don't change. A test should feed each of the three codes and check that the matching string resource is shown. It should also check that some other code, such as -4, produces the generic message with the code appended.